Several local variables and fields have placeholder or misleading names. Examples are a "dummy" list that in fact holds the parsed chat items, a "transactions" list that holds trips, and a "subFilters" adapter that holds listing questions. The names should say what the values actually are, so the code reads correctly and is easier to maintain.

In the inbox fragment's chat-list response handling, the result of ParserUtils.parseChatList on the "data" array goes into a local called dummyArrayList. Nothing about it is a dummy. It is the page of parsed ChatListItem objects. When it is non-null and non-empty, those items are appended to chatPersonItems. When it is empty, chatScrollListener is removed from chatListRecycler. I rename the local to chatItems and keep every branch and its logic exactly as it is, so the null check, the empty check and the listener removal behave as before. Because this is a rename and not a restructure, I leave the nested ifs alone.

The same cleanup runs across the project. In TripsAdapter, transactions becomes trips and _item becomes trip. In ListingSubStepFragment, subFiltersAdapter becomes questionsAdapter, and the upload response's userJsonArray and userJsonObject become names about files. No behaviour changes, so the main check is that everything still compiles and that chat pagination still stops when a page comes back empty.